The wish detail screen misbehaves when the server does not cooperate. If a like or unlike request fails or times out, the screen's idea of whether the wish is liked is already flipped, so the next tap sends the wrong state. The result handler that should close the detail and refresh the lists does so only when the server reports failure; on success it does nothing and shows nothing. A network timeout also leaves running work behind. The screen should keep its like state in step with the server, close only on success, show the server's message on failure, and stop outstanding work on timeout.

Right now the praise path toggles `IfLiked` before `WishPraiseTask` runs and sends the new value as "true" or "false". A successful reply triggers `runWishDetailTask`, which per the comment overwrites `IfLiked` with the server's value. A failed or timed-out request leaves the flag flipped, though, so the next tap asks for the state the user already has. I'll send the opposite of `IfLiked` without changing it, and toggle `IfLiked` only in the success branch of the praise response, the branch that already checks ResultCode "1000" and non-empty, non-"null" Data. The request stays the same when it succeeds. If the follow-up detail reload then fails, the local flag still matches what the server accepted.

The handler that logs "refreshWishDetail:" has its condition inverted. It shows the message, sets `MyWishsActivity.needRefresh`, calls `finish()` and sets `WishNeedFragment.setNeedRefresh(true)` only when ResultCode is not "1000" or Data is "null" or empty. That is the opposite of what its comment says: show the result, go back to the list, refresh. I'll flip it to the same success test the praise handler uses. I'll also add an else branch that shows the server's Message and keeps the user on the screen, so a failure is no longer silent.

In the handler's timeout case (what 0), I'll call `stopAllTask()` before the timeout toast. I still need to check what it cancels, probably the running tasks and maybe the progress dialog shown by `showProgressDialog`. Tests should cover these points. A failed praise leaves `IfLiked` unchanged, so a retry sends the same value. A successful praise toggles it and reloads. The result handler with "1000" and real Data finishes and marks both lists for refresh. Any other reply shows Message and does not finish. A timeout stops outstanding tasks.